The endpoint path for viewing my own user detail (v1_21 VisitMeDetail) starts with a doubled slash, unlike every other endpoint. When it is joined to the base address, the request URL is malformed and the server may not route it. The path should start with a single slash like the rest.

In NetConstant, every other endpoint path begins with a single leading slash, for example "/v1_21/Visit/OtherUserDetail.uu". URL_V1_21_MY_USER_DETAIL alone is "//v1_21/VisitMeDetail.uu". The caller probably appends these paths to a base host. That gives a double slash in the path, which some servers or routers treat as a different resource or reject. The fix is to remove the extra slash so the constant has the same form as its neighbours. Normalizing slashes in the shared URL builder would also work, but that affects every request to paper over one typo.

It is worth checking whether any call site or base URL builder already compensates for the double slash, such as by stripping it. If one does, it would now strip a real character. A simple test should check that this constant starts with exactly one slash, and ideally that no endpoint in the class starts with "//".